Several names in the video story editor activity no longer describe what they hold or do, and that makes the code hard to follow. The field holding the font list is called images. The text edit dialog's callback is named after text backgrounds. The template view's listener is named after moving images. A sticker path is stored in a variable called stickerCode. Other locals are called str, temp and slide_down. Please rename these so each name matches its meaning. Behaviour must not change, and the font list, dialogs, template callbacks and ratio calculations must keep working exactly as they do now.

The activity holds a public field images of type ArrayList<String>. In the setup code it is assigned MainActivity.fontNames and passed straight into the FontAdapter. It never holds images. Anyone reading the field declaration next to selectedImageIndex would assume it is a list of image paths. Renaming it to fontNames makes the declaration honest and matches the source it is copied from. It is public, so I still need to check whether anything outside this activity reads images. The task does not say whether other files read it, so a project-wide search is cheap and worth doing before I rename it.

The two listener fields have the same kind of problem. textBgListener is a Removable built from TextEditCallback and is assigned to editTextDialog.callback. It has nothing to do with text backgrounds, which have their own layout and buttons here. movingImageListener is a TemplateEditCallback built from StoryActivityVideoListener and handed to templateView.setOnTemplateViewListener. Its own Javadoc describes template callbacks for image taps and finished saves. I'll rename them to textEditListener and templateListener so that both the assignment site and the declaration read consistently. Both are public fields, so the same check for outside references applies.

The remaining changes are local and carry no risk outside their method. In the STICKER_CODE branch of onActivityResult, the extra "newImage" is a path that goes into templateView.addImageSlide, so stickerPath fits better than stickerCode. The intent key itself has to stay "newImage", because the sticker picker sets it. In the relativeShowFontEdit case, the animation loaded is R.anim.left_to_right, which slides the edit layout in from the side. So slide_down is misleading, and slideIn is a better name that also follows Java naming style. In showEditText the second parameter is only stored as editTextDialog.tag, so tag says exactly what it is, and the Javadoc that mentions the parameter needs the same update. In updateImageRatio and the text ratio method, temp is the greatest common divisor of width and height, so gcd is the natural name.

I considered going further, for example tidying the Javadoc wording or reordering fields. I'm leaving that out. Keeping this to pure renames means the result can be checked at a glance: every old identifier disappears, every new one is declared where the old one was, and no expression changes shape. The behaviour-related comments stay as they are, including the one in the sticker branch about playPauseButton.performClick depending on isPlaying.

For edge cases, renames can only break things through missed references or name clashes. A leftover use of images, textBgListener or movingImageListener would fail compilation, so the compiler catches it. A clash is the one real hazard. A new name could shadow an existing field or local, and that would silently change which variable is read. The new field names fontNames, textEditListener and templateListener must not collide with anything else in the activity. MainActivity.fontNames is always qualified, so it does not conflict. The parameter tag and the local gcd are scoped to their methods.

There is no new logic to test. A reasonable check is that the project compiles and a quick manual pass still works. The font list should populate with the same fonts, editing a text sticker should still update it through the dialog callback, and tapping a template image should still open the chooser. Adding a sticker should still add a slide and toggle playback. The ratio values should come out unchanged for the same view sizes.